Tapping a thread in the community page's read tab does nothing, so the most-read list is a dead end. A tap should open that thread's detail screen at the tapped item, with the rest of the feed pageable and the tab's name shown as the plate. Swiping right to close a thread must not also act as a tap on the floor under the finger.

Today the read tab only fills its list from the feed of title, author and summary. It keeps no reference to the feed and has no item click handler, so nothing can be opened. The feed entries probably also carry a "urls" field, and I need to keep the parsed feed to build the thread list for the detail activity. On the detail side, ThreadDetailListView calls onSlideToRight on ACTION_UP after a long enough rightward slide, but the same UP event still reaches the list. Once floors are tappable rows, that can probably be read as a tap on the row under the finger. I turn the event into ACTION_CANCEL once the slide is taken. That is cleaner than guarding every floor's click handler.

The existing swipe test in ThreadDetailTest starts its gesture at a fixed y of 200. That may not land on any floor, so it would not show the tap problem. I compute y from the middle of the child at adapter position 4, which per my reading is the second floor, adjusted by getFirstVisiblePosition. Then I check that the activity still finishes. A separate community test should click an item, check the position and plateName extras, and wait until the detail page loads that title with more than 4 list entries.